In the push receiver, the local variable holding the received notification's ID is misspelled as `notifactionId`. It should be spelled `notificationId` so the code reads correctly and matches similar naming cleanups elsewhere in the app. Behaviour should stay exactly the same.

When the receiver handles a received notification, it reads the ID from the bundle with getInt on "cn.jpush.android.NOTIFICATION_ID". It stores the value in a local named `notifactionId` and logs it. The only fault is the misspelled name. The comment there already explains why getInt is used rather than getString, and none of that changes. I am renaming the local to `notificationId`. I leave the bundle key, the log text and the control flow alone.

The variable is local to this branch, so its only uses are the declaration and the log call. Both get the new name, and nothing outside the method can depend on it. This is part of a wider pass that tidies local names, such as dropping `m` prefixes on locals and replacing unclear names. The other files follow the same rule of renaming without changing logic. No new test is needed. An existing check, if there is one, only needs to confirm that the logged ID still matches the bundle's integer value.